Every UI test that runs against a fake receiver repeats the same block of setup for the "user who has already answered the first-run questions": discovery address, update server, licence accepted, analytics answered. Opening the side menu and touching an entry is also copied around, and not every copy waits for the menu to open before touching. One shared way to do each is wanted, so the tests stay consistent and easy to change.

Today `AppDriver`'s own start-up path sets four values on `SettingsStore`: the discovery address, the update server URL, EULA accepted and analytics finished. `ConnectionScreenTest`, `SetupWizardTest`, `MainActivityTest` and `ManualIpTest` each repeat the same four calls in their `@Before` methods. The side-menu gesture is duplicated the same way. `ConnectionScreenTest` has a private `menu` helper that taps `sidemenu_button`, runs for 500 ms, then touches the entry. `ManualIpTest` does the same inline. `MainActivityTest` and `SetupWizardTest` tap and touch with no pause at all, which is probably why menu-driven tests feel fragile.

I'm putting a static method on `AppDriver` that takes the two addresses. It has to be static because the settings must be in place before a driver launches the app, and `ManualIpTest` passes an address where nothing answers. I'm also adding an instance `sideMenu(entry)` that always waits for the menu to open and returns the driver so calls can be chained. Every caller moves to these helpers, and the now-unused `SettingsStore` imports go away. The existing tests already exercise both paths through the menu flows and the zone wait, so no new test is needed. I still need to run the whole suite to confirm the added pause doesn't break callers that used to tap straight through.